When settings are applied to the Linphone core, no preferred video size is ever configured, so video calls fall back to whatever the library defaults to. Applying settings should also set a preferred video size on the core, so video quality is controlled alongside upload bandwidth and transport.

The settings test in SettingsTest applies configuration and then inspects fields on the fake LinphoneCore: the default proxy route, the tcp transport, and uploadKbps at 1024. Nothing is asserted about video size, which probably means the code that applies settings sets bandwidth but never calls the core's setter for the preferred video size. The fix belongs in that settings-application path, next to where upload bandwidth is set, so that all media tuning happens in one place.

The fake core needs a preferredVideoSize field that records whatever the setter receives, so the test can read it through the same reflective field helper it already uses. I only want to pin down that some size gets set, so the test asserts that field is not null rather than checking exact dimensions. That keeps the test stable if the chosen resolution is tuned later. A null value would mean the setting path never ran.